The share-screenshot method in NkPlatformBase is hard to read because its local variables have cryptic names such as ftmpFile, alOes, strOe and strAn. A reader cannot tell at a glance that one holds the image file, one the list of share targets hidden from the chooser, and two the package and activity name of each resolved target. I want these locals renamed so their purpose is plain. Behaviour must not change: the same URI is built, the same package substrings are filtered, and the same chooser is launched.

The method turns the given path into a File, gets a content URI from FileProvider using the package name plus ".fileprovider", and returns early if there is no context or the URI is null. It then asks the package manager for activities that can handle shareIntent and walks them with an iterator. For each ResolveInfo it reads activityInfo.packageName and activityInfo.name. If the package name contains any of the listed prefixes (bluetooth, email, mms, com.google.android, com.samsung.android, com.zalvovan), it adds a ComponentName to a list. That list goes into EXTRA_EXCLUDE_COMPONENTS on the chooser intent. None of that is wrong. The names are the problem: ftmpFile suggests a temp file, and alOes, strOe and strAn are unclear abbreviations that tell a reader nothing.

I am renaming only method locals: ftmpFile becomes imageFile, alOes becomes excludedComponents, and strOe and strAn become packageName and activityName. I thought about also tidying the rest, such as the `false == sharables.isEmpty()` test, the manual iterator, and the inconsistent tab indentation. I am leaving those alone so the change stays a pure rename that is easy to review and cannot alter behaviour. packageName does not clash with anything, because the code calls ms_context.getPackageName() rather than using a field with that name. Still, I should check the enclosing class for a field called packageName that a local would shadow.

These are locals, so nothing outside the method can refer to them, and no other file needs to change. The existing comments (about substring matching and the list possibly being empty) already describe the renamed variables and stay accurate. No new test is needed. If a share test exists, it should still confirm that packages containing the listed substrings are excluded and that an empty list leaves every target visible.